When a LabelItem is serialized and deserialized, its label paint, fill paint, outline paint, outline stroke, line stroke and line paint do not survive the round trip. A restored item should look exactly like the original so saved or transferred labels render correctly.

LabelItem implements Serializable and Cloneable, but it relies entirely on default serialization. The six appearance fields, labelPaint, fillPaint, outlinePaint and linePaint of type Renderable, and outlineStroke and lineStroke of type LabelFormat, are probably declared transient, because the default mechanism would otherwise already carry them. I still need to check those declarations. Either way, restored instances end up without their paints and strokes.

I plan to add private writeObject and readObject hooks. Each one first calls defaultWriteObject or defaultReadObject so the ordinary fields behave as before. Then writeObject writes the six fields explicitly, and readObject reads them back with casts to Renderable or LabelFormat. The read order has to match the write order exactly. Null fields need no special handling because writeObject and readObject handle null. I also need to confirm that the concrete Renderable and LabelFormat implementations are serializable, or writing them will fail. A test should serialize an item with all six fields set, deserialize it, and check that each field matches the original. A second case should leave some fields null and confirm they come back null.